The pathfinding class has misleading field and parameter names. The boolean passed to `setMap` and forwarded to `map.isWalkableAt` is called "diagonal", but it really says whether the moving creature flies. The `Creature` whose route is computed is called "level", even though the class also holds a `Level2` and a `Level`. Readers reasonably assume the code is about diagonal movement or about a level object, and that makes the walkability and attack checks hard to follow. The names and the doc comments should say what the values are. Behaviour must not change, and the public method signatures stay as they are apart from parameter names.

Today `RouteFinder` stores a boolean named `diagonal`, set through `setMap(Level map, boolean diagonal)`. Its only visible use is as the last argument to `map.isWalkableAt(x, y, diagonal)` inside `canEnter`. In the related region-filling code, the same kind of walkability query gets `creature.getSpecies().isFlying()`, which suggests this flag is also the creature's flying ability and has nothing to do with diagonal steps. Callers of `setMap` probably pass that flying value too, but I still need to check them. The `Creature` field is named `level`. It is assigned in `routeTo`, read for the start position, and used in `canEnter` as `level.canAttackTarget(m)`. It sits right next to `world` (a `Level2`) and `map` (a `Level`), which makes it easy to misread.

The fix is purely a rename. The field becomes `flying` and the creature becomes `creature`, consistently across the field, the `setMap` parameter, and the `findPath` and `routeTo` parameters. `RegionSolver` is being tidied the same way, so the two classes end up with matching vocabulary: creature, level and map.

I thought about going further and dropping the flag altogether, having `routeTo` read `creature.getSpecies().isFlying()` itself. That changes the contract of `setMap`, and callers might deliberately pass something else, so I am keeping the parameter. The argument order stays the same, so every call site still compiles unchanged.

The main risk is shadowing. In `routeTo` the parameter and the field are both called `creature`, so the assignment has to be written as `this.creature = creature`. The reads of the start position use the parameter, which is the same object, so that is fine. Inside `canEnter` there is no local or parameter named `creature`, so the bare name resolves to the field. The `target` field is a `Creature`, while the `findPath` parameter `target` is a `Point`. That naming existed before and is not touched here. I also update the doc comments on `canEnter` and `routeTo` so they talk about the creature rather than "level". I need to search for any other remaining uses of `level` or `diagonal` elsewhere in the file, because a leftover reference would fail to compile rather than silently misbehave.

Since nothing about behaviour changes, existing pathfinding tests should pass as they are. A useful regression test would call `setMap` with the flag set and unset on a map where some tiles are walkable only for flyers. It would then check that `findPath` routes through those tiles only when the flag is true. A second test should confirm that a blocking creature the mover can attack still blocks unless it is the configured target.